The root component's constructor fills a service graph whose field names (config, baseService, primaryState, secondaryState, auxService, combinedState) say nothing about what each lazy holds. Its getters for the session store and analytics tracker read holder fields that are also named after their results rather than their slots. The component probably doesn't build either, because it uses Reducers.DEFAULT, which does not exist yet. I want the component to build against the screen-level graph that ScreenStateSupplier reads, with names that match what each lazy produces: the cabinet and organizations clients, the HTTP pieces and the screen flags. That way the wiring can be checked by reading it.

Right now RootComponentImpl creates a ServiceGraph, stores providerHolder2 in it as config, and assigns five NONE-mode lazies. One is built from ProviderFactory2(16). Three wrap ScreenStateSupplier instances with indices 0, 1 and 2. One wraps ProviderFactory2(17). The comment in the constructor explains why the graph can be handed out half-filled. The suppliers sit behind lazies, so they only read the graph on first request, after the constructor has assigned every field. getSessionStore and getAnalytics cast stateHolder.sessionStore and stateHolder.analytics to TimeSource and AnalyticsTracker.

The graph type is the real problem. ScreenStateSupplier is meant to read the screen-level module, whose fields are dependencies, screenFlags, cabinetResult, organizationsResult, httpClient and screenState. I'm switching the local to that type and mapping each assignment one to one. config becomes dependencies and baseService becomes screenFlags. Supplier 0 goes to cabinetResult, supplier 1 to organizationsResult, the ProviderFactory2(17) lazy to httpClient, and supplier 2 to screenState. I keep every supplier index and factory argument exactly as it is, because the indices pick branches inside ScreenStateSupplier and a swap would silently hand out the wrong client. I'm keeping the local variable name serviceGraph so the rest of the constructor, including suppliers 3 to 5, stays as it is. I'm not renaming anything further here. The ScreenModule docs call screenState the shared engine and httpClient the configuration value, and that mapping is what ScreenStateSupplier expects.

The holder getters also change. Analytics reads firstLazy and the session store reads secondLazy. The holder's class probably has these fields renamed in step, and I still need to check that the order matches: the first lazy should be the tracker and the second the TimeSource. Crossing them would only show up as a ClassCastException at runtime. Reducers also needs the DEFAULT instance, built as kind 0, which the constructor already uses. I want to check that making Reducers implement FeatureToggles doesn't clash with its other interfaces.

A test should build the component with a stub ProviderHolder2 and confirm a few things. getAnalytics should return an AnalyticsTracker and getSessionStore a TimeSource. Building the component should not trigger any ScreenStateSupplier, so the graph is complete before first access. Each lazy on the graph should resolve to the value its supplier index is meant to produce.